The chart settings screen's setup code has comments that refer to the chart-settings refresh step as "access$1600". That name is unclear and says nothing about what the step does. The comments should name that step by a descriptive name, matching the rest of the project, so the ordering notes stay readable and accurate.

In ChartSettingsFragment, two comments explain why the ordering matters. Both heightInput and heightResult must be assigned before the DefaultTextWatcher is added and before the refresh routine runs. The watcher must also go onto heightInput so that text the refresh sets later can fire it. Both comments name that routine "access$1600", which tells a reader nothing. The routine is probably being renamed to refreshChartSettings in the other files that change with this one. If so, these comments would point at a name that no longer exists.

I am only changing the wording of the two comments. This file has no code in these spots that calls the routine by name, so there is no call site to update here. The ordering stays exactly as it is: findViewById assignments first, then the adapter, then addTextChangedListener. I still need to check that the new name matches the real declaration elsewhere. Nothing here needs a test, because behaviour does not change.